Several things go wrong once a user is signed in. The day headers, fixtures and derbies show badge types only from whatever fixtures happen to be loaded. They should come from the badge categories tied to each calendar day, even before any badge screen has been opened. A match already in the user's visits is not reported as already registered if its teams were loaded as different club objects. Chat pushes change shared channel data from a background thread. Friends' details are fetched again needlessly, my badges are not refreshed after a session update, and derby rivals are not known as clubs.

At present `badgesOnDate` builds its answer by scanning seven in-memory match lists: the search results, favourites, derbies, nearby fixtures and the three day lists. It collects the `badgeStrings` of matches on that date. The result depends on which screens the user has visited. It should depend on what the day actually offers. The badge categories carry a `dateString` in MMdd form, so I can take characters 4 to 8 of the yyyyMMdd input and match on that. I'll skip retired categories, stop at three, and return an empty string for a null or short date. This only works if the categories are loaded early, so `doMoreInit` will start a background fetch of bcats6.data when `badgeCategoriesLoaded` is false. The result goes back to the main looper before `processBadgeCategories(body, true)` runs, and that call is guarded again in case a badge screen loaded the file first. On a failure the body is "error". I still need to check that `processBadgeCategories` handles that string without marking the categories as loaded. With the only remaining use of the FILES constant replaced, the constant can go.

`duplicateMatch` compares `homeTeam` and `awayTeam` by reference. A club rebuilt from a different source, such as the session or a league load, is a separate object with the same `dbID`, so real duplicates slip through. I'll add a small `sameClub` that accepts the same reference or equal non-null `dbID`s. I'll also untangle the nested conditional that picks the ground. A null match or a null date returns false first. Then the match's own ground is used, or `selectedGround` for a visit still being entered.

`processChatNotification` is called from the push service on a worker thread, and it mutates the message channels that the screens' adapters read. Rather than add locking around every channel list, I'll have it post itself to the main looper when it isn't already on it. All channel changes then happen on one thread, as every other update does.

In `updateFriends`, `fetchDetails` is true when `detailsLoaded` is false. The friend-details processing sets `detailsLoaded`, but that flag really belongs to the profile screen, which loads the friend's matches along with it. I'll stop setting it there. The session list will instead refetch when the friend has no first name yet or when `latestDBEntry` has changed. After the friend requests are updated, the session's badge list is in place, so `rebuildMyBadges` belongs at the end of `updateFriends`.

Derby categories carry rival ids in fields 7 and 8. I'll run them through `addClubIfNotExists` so the rivals exist as clubs, and store the resulting `dbID`. If no club comes back, I'll fall back to the raw field. I'm also adding a public `purchaseScreen` listener field. While the purchase screen is open, the billing client's purchase updates should go to it rather than to the launcher. The wiring itself lives in the activities, which need to set and clear the field.

Tests should cover several cases. A manually entered match whose teams are distinct club objects with the same ids must get the "already registered" dialog. `badgesOnDate` must return at most three non-retired types for a given MMdd. A chat push delivered off the main thread must reach the channel after the looper idles. The friends' names must appear after sign-in without opening a profile. The start-up path must also now be exercised through the real launcher instead of by calling `doInit` directly.